Several payment screens look up their text through the shared string-id table, but the table has no entries for them. These are the pending-transaction alert, the balance-too-low modal, the credit loan page, the revamped emergency credit page, and that page's loans tab rows and loan modal. As a result these screens cannot resolve their titles, messages, button labels, tab names and status labels. The table should provide an id for every text these screens already ask for, under the names they already use, so the screens build and show the correct copy.

The class is a flat holder of public static final ints, each pointing at an R.string resource. Entries are grouped under a comment naming the screen that uses them. Today it ends with the loans tab group, AMOUNT_FORMAT and UNPAID_LABEL. Nothing covers the newer payment screens. EmergencyPulseRevampPage, for example, calls getString(AppStringIds.emptyStateWidgetTitle) and the matching subtitle and button ids, and none of these exist yet. The other screens being wired in reach for names that are missing in the same way.

The cause is plain: these screens are being brought into the app and registered alongside their injectors, and their layouts are getting entries in the companion layout-id table. The string side has not caught up. I could change each screen to call R.string directly, but the project clearly routes resource ids through these central tables, and the layout table is being extended the same way. Staying consistent keeps one place to retarget copy. So I add one commented group per screen and keep the existing style.

On naming, I keep whatever identifier each caller already uses, even though the result is mixed. The pending-alert and balance modal use snake_case names that match their resource names. The credit loan and revamp pages use camelCase names such as generalModalLabelBack or subheaderCreditLoanFirstStatus3, which map onto differently named resources like credit_loan_modal_back or credit_loan_first_status_3. Renaming callers to a single convention would widen the change for no functional gain.

Two groups need care. The loans tab rows and the loan modal refer to the same three statuses under different names. So label_paid and loanStatusPaid, label_unpaid and loanStatusUnpaid, and label_partially_paid and loanStatusPartiallyPaid each point to the same resource. I keep both sets as aliases rather than inventing separate strings that could drift apart. The balance-too-low modal has a title for the default and postpaid variants but not for prepaid. I only add ids that a caller uses and that a resource backs, so I don't add a prepaid title. The prepaid path probably reuses the default title, which is worth checking in BalanceNotEnoughSelveNex.

Every referenced resource must actually be defined in the string resources, or the class won't compile. The names to confirm include the iou_* set (iou_currency_format, iou_widget_information, iou_empty_state_* and so on), label_iou_ultimate_*, label_loan_credit_*, loan_credit_*, the alert_pending_transaction_* set, and all the balance_not_enough_* entries. Any that are missing have to be added with real copy. iou_currency_format probably takes a format argument, so its placeholder needs to match how the page formats the balance. The layout-id table gets its matching entries for the same screens, and the revamp page's binding field names (iouEmptyStateWidget, iouHeader, iouBalanceWidget) have to line up with its layout.

A test should confirm that each new constant resolves to an existing, non-zero string resource. It should also pin down that each paid, unpaid and partially-paid alias pair points to the same resource. A screen-level check on the revamp page should confirm that the empty-state widget shows the title, subtitle and button text from these ids. It should also check that the two tab titles come from iou_first_tab_title and iou_second_tab_title.